When the host screen is paused, the retrying banner still schedules new load attempts, because a load that finishes while paused posts another delayed reload. Also, a non-repeating banner keeps retrying after a failure even once it has already loaded successfully. Banners should stay idle while paused, and a one-shot banner should stop after its first success.

Right now onPause only removes any pending loadTask from the handler. A load already in flight can still complete, and both loadAdSuccess (when running and repeat) and loadAdFail (when running) post a fresh delayed loadTask. So the pause is undone by the next callback. I'm adding a paused field that onPause sets and onResume clears. The two callbacks will skip rescheduling while it is set. onResume already posts a reload if running is true and nothing is queued, so resuming picks the cycle back up. Cancelling more aggressively in onPause would not help, because the callbacks come later.

Separately, with repeat false, a success leaves running true. Any later fail callback, or a resume, would then restart retries on a banner meant to load once. Clearing running on success when not repeating fixes that. Tests should check three things: a success or failure delivered while paused posts nothing, resume posts exactly one loadTask, and a non-repeating banner neither retries after a success followed by a failure nor reloads on resume.